The Dorvador adapter and the ad-load listener still reference the SDK's old ad type, Ad_2, and take Size from the dorvador subpackage. After the SDK update they no longer compile. They need to use the current ad type and Size location so banner loading keeps working.

Today DorvadorAdapter implements AdLoadedListener, and its onAdLoaded receives an Ad_2 from com.dorvador.sdk.mediation.dorvador. It also imports Size from that same subpackage. The ad type the SDK now hands to load callbacks is Ad in that package, and Size lives one level up in com.dorvador.sdk.mediation. So the imports and the callback signature are out of step with the library. The interface and its implementor have to move together. If only one changes, the @Override on onAdLoaded stops matching and the build fails.

I am keeping this a type and import swap. I am not adding a wrapper or conversion layer, because the listener only passes the ad through and the banner logic in the method body shouldn't need to change. Tracking keeps its current import. Other implementors or callers of AdLoadedListener, and any other use of Size, probably need the same update and still need a check. A test should load a banner through the adapter and confirm that onAdLoaded receives the ad and builds a fresh banner view.